The seckill refresh animation code depends on NineOldAndroids through short, unreadable names such as `ae` and `af`. It should use the library's real animation API (`TypeEvaluator`, `ValueAnimator`, `setEvaluator`), so the evaluator and animator are readable and build against that package.

`RefreshEvaluator` is an enum with a single constant, `SCROLLER_EVALUATOR`. It implements `ae` and holds an `ae<Float>` delegate named `mEvaluator`. Its inner `LinearEvaluator` implements `ae` as well, and its `evaluate(float, Object, Object)` casts both ends to `Float`. What `ae` stands for is unclear from the name alone. The method shape, `evaluate` taking a fraction plus start and end values, matches `com.nineoldandroids.animation.TypeEvaluator`. So I swap the import and every use of `ae` for `TypeEvaluator`, and leave all evaluation logic untouched.

This only holds if the sibling code moves in step. `RefreshAnimator` has to extend `com.nineoldandroids.animation.ValueAnimator` and register the enum through `setEvaluator` instead of `a`. Otherwise the types stop lining up. Other classes that still import the short names probably need the same treatment, and I still have to check them.

The existing behaviour has one edge case. The comment says that only the "scroller" id gets a delegate. For any other id `mEvaluator` stays null, and that comment stays as it is. A test should animate with `createAnimator` and check that the values between neighbouring keyframes come out linear after easing, and that they are the same as before.